When the set of accounts on the device changes, the app's GNP account-change receiver gets the broadcast. But the application component offers no handler and no validator for it, so the receiver logs and drops it. An account that has left the device therefore stays in the app's FCM account storage indefinitely. The app should handle the account-changed broadcast end to end: validate it, then remove stored accounts that are no longer on the device. This keeps notification state from lingering for removed accounts. Validators for the other GNP receivers should also be registered, ready for when their handlers arrive.

Right now `getGnpIntentHandlersProviderMap` and `getGnpIntentValidatorsProviderMap` in the singleton component both return `ImmutableMap.of()`. The doc comment says why: every handler waits on something that is missing. For the account-change handler, that missing piece is a `GnpClearcutLogger`. The validators map is empty only because validators run before a handler and there were no handlers. So a device account removal reaches the receiver, finds nothing under its key, and is dropped. The account stays in the FCM account database.

The blocker for account-changed is small, so I'll remove it rather than wait on the heavier pieces. First I add a singleton `gnpClearcutLoggerProvider`. It builds `GnpClearcutLoggerImpl` from the application context, a `ProcessLevelExperimentIdDecoratorRegistry` keyed "CHIME", and a `GnpPhenotypeContextInitImpl`. Next to it I add a `gnpLogEventFactoryProvider` over the existing GnpConfig and the GNP environment factory. I pass null for the target creator helper and request util, because the account-change events carry no target. Both providers are wrapped in `DoubleCheck.provider` so they behave like the component's other singletons.

The handler map then gets an "accountchanged" entry. Each `get()` constructs a fresh `AccountChangedIntentHandler`, one per broadcast. It is built from pieces the component already has. The FCM fetch-only account storage comes from `GnpStorageModule_Companion_ProvideGnpFetchOnlyAccountStorageFactory` over `gnpFcmRoomDatabaseProvider` and the blocking context. I use id 0 here, which I choose to mean the FCM storage. The other arguments are `AccountCleanupImpl_Factory` with an empty set from `SetFactory.builder(0, 0)`, `DeviceAccountsUtilImpl_Factory` over the auth manager, the new logger and log-event factory, GnpConfig, client streamz, an empty set supplier, an absent Optional, and the blocking coroutine context.

I considered also wiring systemtray, the locale/timezone/restart/update receivers, blockstatechanged and gcm. Their dependencies are different and heavier: `ChimeReceiverImpl` and the Chime thread storage, the facade's `ChimeRegistrationSyncer`, and `ChimeAccountStorage`. None of those are in this component yet. I'll leave those receivers out and say so in the doc comment.

Validators are a different case: they are cheap and self-contained. I'll register them for "systemtray", "accountchanged", "localechanged", "restart", "timezonechanged" and "update" now. A receiver needs both a validator and a handler, so a validator with no handler changes nothing; those broadcasts are still logged and dropped. Some receivers share `AccountChangedIntentValidator_Factory` with integer arguments 3, 6 and 7. What those integers select is not obvious from the names, so I should check them against the factory's cases before trusting the keys. Using `buildOrThrow` makes a duplicate key fail loudly.

A test should go through the real path rather than call the handler directly. It sends `LOGIN_ACCOUNTS_CHANGED_ACTION` through the application and lets the manifest receiver find the component via Gnp.get. Setup: insert two Gaia accounts into the FCM fetch-only storage and check both are stored. Room rejects main-thread access, so those reads and writes must run on a separate executor. Then register only the "kept" account with the shadow AccountManager. After the broadcast, the test should wait for the handler and assert that only the kept account remains. That pins down the handler, the validator, the storage id, and the receiver key together.